The GIS layer use case relies on a logger reached through an unclear `Ba.c_2` import, while the rest of the codebase is moving to a single standard logging library. The response handling also has a type mismatch. The Moshi type built for decryption describes `CommonResponse<GisResponse>`, but the decrypted result is typed as a bare `GisResponse`. As a result, callers get a success payload whose declared type does not match what was actually parsed. Exceptions should be logged through the project's common logger, and the emitted success data should be correctly typed as the wrapped common response.

Today `GetGisLayerUseCase` builds an encrypted request from `listOf(...)`, where each position maps to an index used by `getGisData`. It calls the repository and builds a Moshi `Type` with `Types.newParameterizedType(CommonResponse::class.java, GisResponse::class.java)`. It then calls `decryptResponseMoshi<GisResponse>(response, type)`. The generic argument and the runtime type disagree: Moshi parses a `CommonResponse<GisResponse>`, but Kotlin believes it has a `GisResponse`. The value put into `ResponseState.Success` is therefore mistyped, and anything downstream that touches its fields could fail with a cast error. The generic catch branch logs through `c_2.a.f`, which is an unclear helper, while sibling use cases are switching to Timber.

I will make the reified type argument `CommonResponse<GisResponse>` so it matches the parameterized type. I will also declare `type` as `ParameterizedType`, since that is what `newParameterizedType` returns and it states the intent more precisely. Wrapping the data in a Kotlin-side cast would keep the mismatch hidden, so I am not taking that route. The request list becomes `arrayListOf(...)`, probably because `encryptRequest` expects a concrete mutable list. I still need to check its signature to confirm that. The element order does not change, so the index mapping described in the comment still holds. The logger call becomes `Timber.e(e, ...)` with the same message text, and the `Ba.c_2` import goes away.

Collectors of this flow probably need a look, because the success payload type changes to the wrapped response. They will now need to reach the GIS data through the common response. A test should feed a successful encrypted response and assert that the `Success` data is a `CommonResponse` holding a `GisResponse`. It should also check that the `ConnectException` and "Unable to resolve host" offline mappings still behave as before.